The enum for a playback snapshot's phase is named LoadPhase, but it describes the stages of loading a video. It should be renamed so the name says it is about video stages. Every consumer must keep acting on the same stages as before.

PlaybackEventForwarder takes the phase from a PlaybackSnapshot. It calls getPlaybackStart and getPlaybackEnd on the media request only when the phase equals VIDEO_PLAYBACK_LOADED, and it always calls getVideoId when the request is non-null. The enum type is being renamed from LoadPhase to VideoStage, so this file's local declaration and both comparisons have to use the new name or it stops compiling. The constant names stay the same, so the behaviour does not change. I am keeping the local variable name loadPhase to keep this edit minimal, even though it now reads a little oddly.

Other consumers need the same update. PlaybackModeListener checks NEW and uses isAtLeast(VIDEO_PLAYBACK_LOADED). The snapshot's phase field and any remaining references to LoadPhase probably still need a sweep. A test should pin down that getPlaybackStart and getPlaybackEnd are called only for VIDEO_PLAYBACK_LOADED and that a null request is a no-op.